getNationalIdDetails and getNationalIdValidity misbehave when the caller gives neither a usable country nor a scheme. In that case no request is sent to the service, but instead of returning nothing, the method fails while checking the empty result. getBicsFromNationalId already returns null for the same kind of input, and the other two lookups should match it. When no request can be sent, both methods should return null quietly. Responses from real requests should still be checked and any problems logged as before. Callers need all three lookups to handle missing inputs the same way.

In both getNationalIdDetails and getNationalIdValidity, response stays null unless one of the request branches runs. For validity, that branch is the one that needs a non-null, non-empty scheme. Either way, the code then passes response straight to validator.validate. A Bean Validation validator probably rejects a null object with an IllegalArgumentException. The surrounding catch handles ApiException, so that exception most likely escapes the method. That is why a call with an empty country and a null scheme, or with both null, fails instead of returning null as getBicsFromNationalId does.

I could return null early when neither input is present. I could also reject that input with an error. An error would break the current behaviour of getBicsFromNationalId, where no request and no answer is accepted. An early return would mean repeating the branch conditions. The smallest fix that keeps the flow intact is to run the validation loop only when response is non-null, so a null simply passes through to the return. Validation of real responses stays log-only. Property path, invalid value and message are still logged the same way, and a response with violations is still returned. I'll update the comments in both methods to say that a null response is returned as is. The case where both country and scheme are given is handled by an earlier branch that I'm not changing.

The test should sit next to the existing getBicsFromNationalId null check. It should assert that getNationalIdDetails with an empty country and a null scheme returns null. It should also assert that getNationalIdValidity with both values null returns null. Neither call may throw, and neither needs a server, because no request is made.